FileManager contains several small pieces of noise that draw static-analysis warnings and make the code harder to read. There is a stray double semicolon, self-assignments of `dObj.mBitmap` in the message handler, redundant `(long)` casts on values that are already long, and a throwaway local used only to assign the HTTPS connection. This is a cleanup with no behaviour change, so that the warnings go away and the intent reads plainly.

The message handler assigns `dObj.mBitmap = dObj.mBitmap` in both the `IMG_DOWNLOAD_COMPLETE` and `IMG_DOWNLOAD_COMPLETE_NOVIEW` cases. Those assignments do nothing, so I'll drop them. The first case still sets the bitmap on the image view, and the second case stays as a bare break. In the storage-size code, `blockSize` and `availableBlocks` are already declared `long`, so the `(long)` casts are redundant and the product comes out the same without them. It also then matches the `formatSize(blockSize * availableBlocks)` call just below it. The runnable that builds a `DownLoadImageStruct` has a doubled semicolon after `getCacheImage(imgSrc)`, which is an empty statement I can simply remove.

For the HTTPS branch, the `https` local exists only to be copied into `conn`, so I'll assign the cast result straight to `conn`. I'm keeping the `HttpsURLConnection` cast instead of dropping it, because it keeps any class-cast behaviour the same as before. Whatever `conn` is declared as accepts it either way, since it accepted `https` already. None of this should change behaviour. The thing worth checking is that the code compiles and that image loading and connection setup still work as they do now. No other files need to change.